TicketListFragment's members injector is written against two types with unclear names, `oh.b_2` and `si.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The same pattern runs through the other `_MembersInjector` classes, including those for `GeoAdDetailActivity`, `WalletTicketPurchaseActivity` and `MobileWalletActivity`. This makes the injectors hard to read and ties them to types that don't match what Dagger and the rest of the DI setup expect. These injectors should use the standard Dagger and javax.inject types while injecting exactly the same dependencies as today.

Today `TicketListFragment_MembersInjector` implements `b_2<TicketListFragment>`, imported from `oh`. It holds seven dependency providers, each typed `a_2<...>` from `si`: `TicketsDao`, `GetTicketsUseCase`, `MyActivitiesNavigator`, `ViewMvcFactory`, `SnackBarMessagesManager`, `ProfileDataStore` and `GenericEventBus`. The constructor takes them in that order and stores them in final fields. The static `create` factory takes the same seven and returns a `b_2<TicketListFragment>`. From the way they are used, `b_2` plays the role of a members injector and `a_2` the role of a provider. Their short names say nothing, though, and that is the problem: the class does not speak Dagger's vocabulary.

The fix is to type the class against the real contracts. The class will implement `dagger.MembersInjector<TicketListFragment>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and `create` returns `MembersInjector<TicketListFragment>`. I keep the parameter order and field names exactly as they are, so positional callers of the constructor or `create` still line up. Only the wrapper types change. The injected types and the `za.co.dorbelia` imports stay untouched.

I considered a smaller alternative: keep `b_2` and `a_2` and make them extend or alias the Dagger types. That keeps a confusing extra layer alive across every injector, and Java has no type aliases anyway. Switching the imports directly is simpler, and it matches the form the other injectors are being moved to. In `GeoAdDetailActivity_MembersInjector` the fully qualified `si.a_2` references give way to `Provider`. In the two mobile wallet injectors the `oh.b_2` and `si.a_2` imports are swapped the same way.

The rest of the class still needs a look. The `injectMembers` override and any static per-field inject helpers read values from the providers. That only compiles unchanged if those reads already go through a method named `get()`, which is what `javax.inject.Provider` exposes. If `a_2` used a different accessor name, those call sites have to change too. The same goes for the interface method: `MembersInjector` requires `injectMembers(T)`, so the existing override must carry that exact name and signature. I also need to check the component or module code that calls `TicketListFragment_MembersInjector.create`. Anything that stores the result as a `b_2`, or passes `a_2` instances in, must move to the Dagger types in the same step. Otherwise the build breaks at the boundary.

One edge case is a type argument that is itself an unclearly named type, such as `ed.a_2` in the wallet purchase injector. Only the outer wrapper should be replaced there. The injected type is a separate concern, so I leave it alone here. Once every injector has moved, the `oh.b_2` and `si.a_2` types may have no users left. Whether to delete them depends on a project-wide search, and I won't assume the answer.

For testing, the first check is that the project compiles with the new types everywhere. Beyond that, a focused unit test should build the injector via `create`, passing seven `Provider` instances that each return a distinct stub. It should then call `injectMembers` on a `TicketListFragment` and assert that each field gets the matching stub. That pins down that the order of the seven parameters was not shuffled while the types were rewritten.